Tidy up the red packet send screen so its code reads clearly, with no change in behaviour. Today the greeting text passes through a throwaway variable before it reaches the final value that is used. The idempotency key string is named as if it were a request body. A callback method called after a 250 ms delay is named as if it reacted to an animation ending, when all it does is play a second sound. Better names and fewer needless steps make this payment path easier to review and to change safely.

The send flow reads the greeting from greetingEt and trims it. It keeps the result in a local msgText, checks that its length does not exceed 200, and only then copies it into a final message, which the lambdas and the key string capture. The final declared with no value, followed by a separate assignment, is just noise. The check returns early on failure, so message would never be used anyway. I can declare message as final right away from the trimmed text and run the length check on it. The check still uses the trimmed value, so the comment about leading and trailing spaces stays true.

The string built from scope, groupNo, type, totalCents, count and message, or from toUid, totalCents and message for a personal packet, is called uuidBody. It is not a body of anything. It is the key that WalletModel.uuidFor turns into a request id and that WalletModel.removeUuid clears on success. I will rename it uuidKey, which matches the nearby comments that already call it "the key". The rename has to reach every use: the removeUuid call in onSuccess and both uuidFor calls, in the group branch and the personal branch. The format of the string stays exactly the same. That matters, because any key saved after a failed send must still match after this change so that a retry reuses it.

Inside the anonymous ApiCallback, onAnimationDone is posted on resultCheckView with a 250 ms delay. It only calls WalletSoundPlayer.playRefundSound. The name suggests it is tied to the end of an animation, but the timing is just the fixed delay. I will call it playFollowUpSound, which matches the comment that describes a second sound. I could move it out of the anonymous class, but then it would need its own reference to the activity, and keeping it in the callback is simpler. The method reference this::playFollowUpSound still refers to the callback instance, which is where the method is declared.

readTotalCents builds a local text only to pass it straight to WalletFormatter.parseAmountToCents. Doing it in one expression is clearer and leaves the result the same.

Nothing outside this class should need to change, because every renamed item is a local variable or a private member of the anonymous callback. It is still worth a quick search to make sure no other code uses these names. For tests, the useful checks are the ones that prove behaviour is unchanged. A greeting whose trimmed length is over 200 shows the error toast and sends nothing, and one whose trimmed length is exactly 200 goes through. The same inputs produce the same key, and after a failure a retry reuses the same id. A successful send removes the key. The follow-up sound still plays after the alert.